The confirm dialog's constructor still wraps each findViewById lookup in an explicit cast to the custom view type, such as MyFontButton or MyFontTextView. The same pattern shows up in other screens. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the ConfirmDialog constructor, the layout is inflated with setContentView. Then findViewById runs four times: for the title, the message, and the two buttons. Each result is cast by hand to MyAppTitleFontTextView, MyFontTextView or MyFontButton. On current platform and support APIs, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared types on the locals and on the leftButton and rightButton fields, so inference still yields the same views. If the project compiled against an old SDK where findViewById returns View, this wouldn't build, so the compile SDK level should get a quick check.

Runtime behaviour stays the same. A mismatched layout type still fails, now as a ClassCastException at the assignment instead of at an explicit cast. Other classes, such as CountryPickerDialog and ShowReferralActivity, get the same cleanup. No new test is needed. Opening the dialog and confirming that the title, the message and both button texts appear is enough.